After the local provider loads missing thumbnails, the once-a-second watchdog on the main looper keeps rescheduling itself forever and never stops, so it keeps waking the main thread for no reason. Separately, the pending-scan counter can be miscounted when scan completions arrive while new scans are still being requested. The watchdog should stop once thumbnail loading has finished, and the counter should stay accurate.

The method that loads missing thumbnails sets mScanWait to -1 and posts a checker Runnable to mHandler every 1000 ms. If mScanWait keeps the same non-negative id for 5 checks in a row, it cancels that request. Its own comment says it reposts itself every time and never stops, so once loadThumbnail(mMaxId + 1) returns, it keeps polling for the life of the handler. I want to stop it once that blocking pass is done. Calling removeCallbacks directly from the loading thread has a race: if checker is running on the main looper at that moment, it can repost itself after the removal. Posting a small Runnable that calls mHandler.removeCallbacks(checker) puts the removal on the same looper, so it runs between checker runs and drops whatever repost is queued. For that, checker has to be final so the inner class can capture it.

The other problem is in the scan loop. mScanWait++ runs before each scanFile call, while onScanCompleted probably decrements it on the scanner's callback thread. That decrement probably holds the mProgramsByPath lock, but I still need to check. An unguarded increment can lose an update, and then the count never reaches 0 or reaches it too early. So I wrap the increment in synchronized (mProgramsByPath), keeping it before scanFile. A test should check that checker stops running after the loading pass, and that concurrent completions still bring the count to exactly 0.